When the help list request fails on the using-help screen, it is retried immediately and without end. A dead server is hammered in a tight loop and keeps being hit even after the screen is closed. Failed loads should retry after a short pause, and never once the screen is closing.

Right now the failure callback in getUsingHelpUrl toasts the error on the UI thread and then calls getUsingHelpUrl() again straight away. So an unreachable or erroring server gets a fresh request the instant the last one fails, and nothing checks whether the activity is still alive. Requests keep flowing after the user leaves, and the toast keeps appearing against a finishing activity.

I'll post the retry with a three-second delay on rv_help, so it runs on the main thread. When it fires, it checks isFinishing() and skips the request if the screen is closing. The alternative, keeping the immediate call but adding a counter, still bursts requests and doesn't stop when the screen closes, so I prefer the delay plus the lifecycle check. The doc comment needs updating to match. A test against a local server that always returns 500 should pin down three things. Exactly one request goes out before the pause. A second one follows after idling the main looper three seconds. No third one comes after finish().